After a user links an ordered vehicle by its order number, the app returns to the drawer, but the drawer's vehicle list still shows the old, cached vehicles. The newly linked vehicle doesn't appear until the cache is dropped some other way. After a successful link, the drawer should fetch and show the current vehicle list, including the new vehicle.

In sendSuccess, AddOrderedVehiclePresenter clears the orderManagementRepository and userServiceRepository caches. It then reloads the user data and the composite user before reporting success. The vehicle list the drawer shows probably comes from GatewayRepository, which caches its own results, and nothing here clears that cache. So the drawer gets the stale list, without the vehicle that was just connected. The simplest fix is to inject GatewayRepository into the presenter and call its clearAll alongside the other two clears, before the reload. I'm choosing not to reload the vehicles eagerly here. The drawer already requests them, and clearing the cache matches how the other two repositories are handled.

Adding the injected field also means the presenter's MembersInjector needs a fifth provider. DaggerOscarComponent must pass gatewayRepositoryProvider into that injector's create call. I'll update the comment in sendSuccess so it names the vehicle list too. The activity test should first serve an empty list from GET /api/v1/appdata/vehicles and read it through getCompactVehicles so it gets cached. After the confirm, it should serve a list with the linked FIN and check that the repository returns that new FIN rather than the cached empty list.